MyFragment does not build. In the ad-loading callback, `new MyAdListener(this)` passes the anonymous RequestCallback where a fragment is expected. The banner-placement check also calls `DisplayUtils.getScreenSize` from the assist util package, and other screens are already moving screen helpers to the commons device utilities. I want the fragment to compile again, to hand the fragment itself to the ad listener so loaded ads attach to the right owner, and to measure the screen through the same shared helper the other screens use.

Inside the RequestCallback that handles the advertisement result, the code builds `new MyAdListener(this)`. There `this` is the anonymous callback, not the fragment, and the comment above that line says exactly that. MyAdListener expects the fragment, so this call either fails to compile or ties the listener to the wrong object. The fix is to qualify the reference as `MyFragment.this`. The stale comment goes away because the code now says what it means. I'm not changing the listener's constructor to accept a callback, because the listener needs the fragment to act on the banner.

The second issue is the banner-fit check. It reads the screen size through `DisplayUtils.getScreenSize(getActivity())` from the assist util package. The other screens being touched now use `ScreenUtils` from `com.nd.hy.android.commons.util.device`. RecordVideoActivity is dropping its DisplayUtils import in the same way, so the old helper is probably on its way out. I'll swap to `ScreenUtils.getScreenSize` and change the imports to match. The rest of the calculation stays as it is: width times 0.1875 for the banner height, and screen height minus 56dp via the assist DensityUtils. I still need to confirm that ScreenUtils returns width at index 0 and height at index 1 like the old helper did. If it doesn't, the banner height and usable height swap silently.

For testing, a build check covers the compile error. Beyond that, I'd load a non-empty ad result and confirm the listener receives the fragment. I'd also check that a short list against a tall screen still returns the same banner-fits decision as before.